Several fragments compare RxBus event codes against bare literals such as 50000 and 20005, and one uses a literal permission request code. The meaning of these numbers is unclear, and copies can drift apart. Every place that fires or listens for these events should refer to the same shared, named values.

In BasicInfoRevokedFragment the RxMsgEvent subscriber checks getCode() against the literal 50000. When it matches, it calls presenter.getAuctionDetail(auctionBean.getId()). The same 50000 is copied across the other auction fragments (CpPr, RaPr, CsPr, AuctionOver, DealDone). The inquiry-side fragments use 20005 the same way. If the code that posts these events ever uses a different number, refreshes stop silently, and nothing links sender to receiver.

I'm adding a shared RequestConstant holder with named codes, REQUEST_AUCTION_CHANGE and REQUEST_INQUIRY_CHANGE. Each comparison switches to the name. It has to be a compile-time int constant because DealDone also needs REQUEST_CALL_PHONE inside @AfterPermissionGranted. An enum wouldn't work in @AfterPermissionGranted, which takes an int, so it isn't an option. Behaviour must not change: REQUEST_AUCTION_CHANGE must stay 50000 and REQUEST_INQUIRY_CHANGE must stay 20005. The posting sites probably need the same switch, which I still have to check. A test should pin down that the constant values equal the old literals.